A movie's photos screen leaves out the movie's first photo: for a movie with two photos the grid shows only the second. Tapping a photo also fails to open the photo viewer at that photo with the whole set to page through. Users should see every photo of the movie. A tap should open the viewer on the chosen photo, titled with its place in the set, so they can browse all of the photos.

The current test for the photos screen accepts the bug. Its comment says the screen asks from the second photo on, and it waits for a single grid child. The cause is the paging offset. The screen's caller asks for photos starting at 1, and `getPhotoList` in the data provider hands that `start` straight to `feedParams`, which probably counts from 0. So the first photo is always skipped. I could change the caller to ask from 0. But the caller's 1-based start probably matches how other list screens page, so I'd rather shift by one inside `getPhotoList` and note there that `start` is already 1-based. The first request then asks from offset 0, and later pages move by the same amount, so I don't expect a negative offset. Whether any other caller relies on the old behaviour still needs a look.

The tap handler in `MoviePhotosActivity` puts the list of `Photo` objects under the "mphotos" extra. The viewer most likely wants plain image addresses, so I'll build a string list from each photo's `image` and pass it with `putStringArrayListExtra`. The "pos", "type" and "url" extras stay the same.

The test should pin the whole path. The grid holds both photos. Tapping the first opens `PhotoActivity`, and its title reads "1 of 2". The pager's first page carries a "photo" argument ending in "/large/1201.jpg". That checks both the offset and the addresses the viewer receives.